The watermark's right-edge offset, which holds the capture screen's action-layout width, is stored in fields called "rotation" on the GL renderer and frame renderer. That name misleads anyone reading or testing placement. Give it a name that says it is a right-hand margin, with no change in behaviour.

In RenderSurfaceView the watermark setter stores the position it receives, which is the action layout's width, in GLRenderer.watermarkRotation. It then passes that value to FrameRenderer.setWatermarkPosition, which keeps it in a field named rotation. placeMark subtracts that field from x for TOP_RIGHT and BOTTOM_RIGHT, so the watermark stays clear of the action layout. Nothing rotates anything. The FrameRenderer javadoc already calls this value an extra margin for the right-hand corners, so the name is the only problem. I am renaming rather than adding a new field so that no two values have to be kept in sync.

This is a pure rename, to watermarkRightMargin on GLRenderer and markRightMargin on FrameRenderer. It has to reach every use together: the setter here, GLRenderer's surface-setup path where the field is copied into previewRenderer, placeMark and its comments, setWatermarkPosition's javadoc, and WatermarkTest. The test assertions should now check that markRightMargin equals the action layout's width, both after the watermark is first set and after it is set again.